Avatar loading in ContactAvatarManager and the other avatar and contact loaders goes through project-local wrappers for the IO scheduler, the main-thread scheduler and the result observer. The packages and names of these wrappers differ from file to file, and some call sites use unclear one-letter chain methods. These call sites should use the standard RxJava 3 and RxAndroid schedulers and observer directly, so the code reads consistently and is easy to maintain.

Right now `ContactAvatarManager` fetches the image through `ContactInfoManager.getImage`. It subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and handles the result in a `ResultObserver<Bitmap>`. Those wrappers come from packages such as `background`, `mainthread` and `observers`. Other files import differently named variants (`schedulers.IoScheduler`, `uithread.MainScheduler`, `observer.ResultObserver`, `a_2`), and some chain calls through `.D`, `.t` and `.a`. I can't tell why those names look the way they do. Swapping in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.core.Observer` states the intent directly and drops the indirection. `Disposable` is already imported from RxJava 3, so the callbacks should fit.

`Observer` is an interface, so the anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I still need to check that every callback exists with matching signatures. In Kotlin, `ResultObserver<Bitmap>()` becomes `Observer<Bitmap>` with no constructor call, and `a_2` becomes `CompositeDisposable`. The same swap applies to the voip dialog, the contact details fragment and both contact view holders. A test should pin down two things: avatar bitmaps are delivered on the main thread, and errors still reach `onError`.